The filtering in setSuggestionAdapter is hard to read. Its local names are misspelled (filitrList) or misleading: the product loop variable is searchRequestV2, the shop loop variable is searchRequestV21, and the de-duplication set is areaSet. Readers cannot tell at a glance what each one holds. Rename them so they describe their contents, with no change in behaviour.

Today setSuggestionAdapter walks search_suggestionList. For each product, when filterShop is not null, it loops over the shops and adds the product to a list whenever the shop's shopName equals the product's shop_name. It then copies that list through a HashSet to drop duplicates and assigns the result back to search_suggestionList. The names fight the meaning. searchRequestV2 is really a ProductPOJO. searchRequestV21 is a BazarShopPOJO. areaSet has nothing to do with areas, and filitrList is a typo. I want productPOJO, shopPOJO, filteredList and uniqueProducts instead. The same kind of cleanup is happening in the adapters and fragments nearby, such as d to distance and t to netTotal.

This is a rename only, so I am keeping the logic exactly as it is. The comments already describe the existing quirks. A null shopName in filterShop still throws. A product that matches two shops with the same name is still added twice before the set removes the copy. The HashSet still loses the server's order. Fixing any of those is a separate change. The debug Log.e calls stay as they are, except that one now logs filteredList. All the locals are confined to this method, so nothing outside it needs to change. No new test is needed, but an existing filter test, if there is one, should still produce the same set of products for a given filterShop.